Across the app's screens, each API request is stored in a throwaway local variable, often misleadingly named (getCodeCall, loginCall), that is then enqueued once. This adds clutter and a Retrofit Call import to every activity. The wanted outcome is for requests to read as a single fluent statement with no pointless locals, while behaviour stays the same.

In MessageActivity, clearAllMsg builds a Call<String> from RetrofitUtil.getAPIService().clearMess("") and puts it in getCodeCall. The variable is used only to call enqueue with a CustomerCallBack. The name matches the one used for the verification-code request, and the same pattern runs through the other screens, such as loginCall for getNewMsg and getArticleInfo. Nothing keeps the Call afterwards for cancel, retry or clone, so the local adds noise and only forces the retrofit2.Call import.

I'll chain enqueue straight onto the service method and drop the import wherever Call stops being referenced. Renaming the variables would tidy the names but keep the useless local. Each file needs a check that no other method still uses Call before its import goes. The callback bodies and arguments stay exactly as they are, including the "" type here versus "2" and "3" on the single-list screens. Since behaviour doesn't change, a compile plus a quick manual run of a clear action and a message fetch should be enough to confirm nothing regressed.